The GRV history list treats every record from the same site as the same row. Paging updates then merge or mis-animate distinct GRV entries and can attach checkbox selection to the wrong record. Each history entry should be identified as its own GRV record.

Right now the paging diff callback's areItemsTheSame compares oldItem.siteId with newItem.siteId. A site has many GRV records, so the differ thinks unrelated records are the same row. It then reports a content change where there should be an insert, move or remove. Since isSelected lives on the record and the checkbox state is redrawn from it, that confusion can show wrong animations and odd checkbox state after a refresh or a new page. The record-level identifier on GrvHistoryResponse.Data is ordmId, so identity should key on that. I could compare several fields together, but that only guesses at identity when a real per-record id exists.

areContentsTheSame stays as it is. The header comment describing matching by siteId has to change too, and the inline comment in the callback. I should check that ordmId is always populated and unique in the API response, because nulls or duplicates would collapse rows again. A test should feed two records with the same siteId and different ordmId and expect areItemsTheSame to be false. It should also expect true for the same ordmId with different other fields.